Deleting a preview window leaves its thumbnail snapshot task behind, and stopping the snapshot timer keeps stale task entries. Also, when a device reports no alarm outputs, users never see the "no alarm output support" message. Both should behave correctly.

In deleteWindow I cancel the TimerTask for the window, but I only read it out of snapThumbnailTaskList, so the cancelled task stays keyed to that globalPos. When I cancel snapThumbnailTimer and set it to null, the entries also stay. Removing the entry on delete and clearing the collection when the timer goes away keeps later lookups from finding dead tasks. I still need to confirm the collection's type: if it is a plain List, remove(int) drops by index and shifts the rest, rather than removing by key.

The alarm-output callback checks getCode() == 0 together with getResult().size() > 0. That makes the inner null-or-empty branch unreachable, and a null result would throw before it. Checking only the code lets the inner branch show preview_no_support_alarm_output. A test should cover a success code with an empty list, a success code with a null list, and a delete followed by reopening the same position.